The workspace grid size is read through several differently named accessors on LauncherManagerRefined: c()/d(), getColumnCount()/getRowCount(), getCellCountX()/getCellCountY(). Folder layout calls the unclear c() and d(). Callers should use one clearly named way to get the column and row counts, so the code reads plainly.

FolderLayout.setSize recomputes only when the size changes. It takes 2% of the width and 3% of the height as padding, then divides the remaining width by LauncherManagerRefined.c() and the remaining height by d() to get cellAreaWidth and cellAreaHeight. The Javadoc example cites c() as well. The values are right, but the names say nothing. Other callers such as AppFolderTempData, CustomClassifyManager and DefaultWorkspaceConfigBigQ reach the same counts through their own aliases. I infer c()/getColumnCount()/getCellCountX() are the X count and d()/getRowCount()/getCellCountY() the Y count, so all of these should become getWorkspaceXCount() and getWorkspaceYCount().

I am choosing a rename over keeping the aliases as wrappers, because with one pair of names there is nothing for a reader to mismatch. The risk is swapping X and Y. CustomClassifyManager divides by the column count to get cellY, and that must stay on the X count. The arithmetic here does not change. A test should check that a 500-wide layout gives 480 divided by the X count, and the height likewise uses the Y count. Any remaining callers of the old names still need a look.